The profile screen still talks to the app's backend over plain HTTP. The profile photo load, the photo upload, the cache refresh after upload and the description update all use "http://" addresses. The same is true across the rest of the app's screens and adapters. We want every request to the backend to use HTTPS, with the same hosts and paths and the same behaviour. This matters because the backend and current Android versions increasingly expect HTTPS, and user data such as email, photos and descriptions should not go over plain HTTP.

In this fragment, every address for the backend is built as a string literal starting with "http://". Picasso loads the user's photo with that prefix, followed by the images path, the user's distant id and ".jpg". The photo upload posts to changephoto.php and the description update posts to modifdesc.php, both through DefaultHttpClient and HttpPost. After an upload, the refresh block calls invalidate on the image URL and then issues several load calls on it with NO_CACHE network and memory policies. The need is simple: nothing here chooses a scheme from configuration, so the only way to move this screen to HTTPS is to change each literal.

I considered pulling the base address into one shared constant, since the same prefix repeats many times. But the hosts differ from file to file, and the other screens are getting the same literal-by-literal treatment. A refactor would grow the scope and touch code I'm not otherwise changing. So I keep each URL exactly as it is, host and path included, and change only "http" to "https".

The edge case I care about most is Picasso's caching. Picasso probably keys its cache by the URL string, so the invalidate call and the load calls that follow must use exactly the same URL. If I switch the loads to https but leave invalidate on http, the refresh would miss the cached entry and a stale photo could show after an upload. That is why all four image URLs in the refresh block, plus the initial load, have to change together. The POST requests depend on DefaultHttpClient completing a TLS handshake against the server's certificate. That should work through the platform's default trust if the certificate is valid, but it still needs checking against the real server. The form fields sent with each request stay the same.

Outside this file, the other activities, fragments and adapters need the same scheme change, and I should search the whole project for any remaining "http://" literals aimed at the backend. I also want to check whether a manifest or network security setting allows cleartext traffic, since that may no longer be needed. For testing, I want to confirm four things against the HTTPS endpoints: the profile photo loads, with the fail drawable only on a real error; uploading a new photo succeeds; the new photo appears straight after upload instead of the cached one; and a description edit goes through modifdesc.php.